Skins can carry a video, but the theme preview has nothing that finds it. When someone previews a theme, or uses the current one, the app should play the first video found among that theme's skin zips. It should play silently and on a loop, because the theme's music comes from the app's own resources.

SkinFactoryBase today hands out drawables from skin zips and audio only from raw resources. Nothing in it returns a video file. PlayerHolder is about to prepare a looping, muted MediaPlayer from a path, so the factory needs a call that takes a list of skin zip paths and returns the video of the first skin that has one. When the list is null, it should fall back to the skins currently in skinLoaders. I'll resolve each path through loaderCache first and then loadFrom, skipping paths that give no loader. That matches how DrawableProvider's new getDrawable treats marker paths such as "Light"/"Dark". SkinLoader gets a videoFile() that pulls out the first .mp4 entry.

The edge cases are no skin carrying a video, which should return null so the player is never built, and non-zip markers in the list, which are skipped. Probably a test should check that previewing a theme whose skin has no video leaves PlayerHolder.player null. It should also check that a skin with a .mp4 entry resolves to a file.